The list screen base binding still types its Fajr alarm check field as the old AlarmCheckBinding. The reminder settings screen and the prayer notifications settings base now use the generated binding for the checkFajrAlarm layout. The shared base should hold that same type so the screens compile and bind consistently.

ListBindingBase holds a final alarmCheckBinding field. Its constructor parameter is typed as alarmcheck.AlarmCheckBinding. The field is documented as null when the layout has no checkFajrAlarm view, and ReminderSettingsBinding passes null in that case. ReminderSettingsBinding is switching to ViewCheckFajrAlarmBinding.bind on bindings[6], so it now passes that type into super. SettingsBindingBase2 is also moving to ViewCheckFajrAlarmBinding. With the base still expecting AlarmCheckBinding, the subclass call probably won't compile.

The fix is to retype both the field and the constructor parameter to com.obtatix.fajr.ui.databinding.ViewCheckFajrAlarmBinding and swap the import. I'd rather not keep the old type and add an adapter, because every caller is moving to the generated binding anyway. Nullability stays the same, so the null case still holds. I should still check other ListBindingBase subclasses and any code that reads alarmCheckBinding for calls to members of the old type. A test should inflate the reminder settings layout with and without the alarm check view. It should confirm the field comes back as a bound ViewCheckFajrAlarmBinding in the first case and null in the second.